The BPM proxy setup code wraps and unwraps numbers and booleans for no reason: it boxes config values and then unboxes them, and calls intValue() on a port. This clutters the code and draws static-analysis warnings. Parse straight to primitives, and keep behaviour and defaults as they are.

BPMOrganizationProxy reads readTimeOut and connectionTimeOut from the properties file. It calls Integer.valueOf(...).intValue() on each, which builds a boxed Integer only to unbox it at once. BPM_USE_SSL goes through Boolean.valueOf(...).booleanValue() the same way, and the port is passed to GenericClient as port.intValue(). I switch to Integer.parseInt and Boolean.parseBoolean, and pass port directly so autounboxing does the work. Nothing changes in behaviour. A bad number still throws NumberFormatException. parseBoolean still returns false for null or anything other than "true", ignoring case. A null port still fails on unboxing, just as it did through intValue().

The same pattern shows up in BPMWorkflowDMProxy, BPMMainFlowProxy, WorkflowManager and BPMInstantController, so I clean those up together, along with a few redundant temporary variables. A test should pin down that the defaults of 300000 and 8000 still apply when the properties are missing, and that the SSL flag reads the same.